The supporter cut-off confirmation dialog in the virtual pit board feature depends on types with unclear, meaningless names: a base class `Eq` from a package called `unnamed`, a container `yn`, and single-letter methods such as `a`, `r` and `d`. Nobody reading the dialog can tell what it extends or how its dispatcher subscriptions are held and released. It should read in terms of the real dialog-fragment and RxJava types, the same way sibling dialogs and stores in the project are being brought into line. Its behaviour must not change: the dialog still closes only when one of its two dispatcher actions fires.

Today `VpbSupporterCutCheckDialogFragment` extends `Eq` and keeps a `yn` field named `mDisposableWhileViewAlive`. It registers two dispatcher streams, "VirtualPitBoardViewAction.OnCutSupporterDataDialog" and "VirtualPitBoardViewAction.OnCancelCutSupporterDataDialog". Each one goes through `.r(...)` to a dismiss handler, and the result is passed to `.a(...)` on that field. In the teardown path the field's `d()` is called to drop the subscribers that live only while the view is alive. From this usage, `Eq` plays the part of a Dagger-injecting dialog fragment, since `@Inject` fields such as `mDispatcher` and `mVpbSupporterActionCreator` are populated. `yn` looks like a composite disposable, `a` like add, `r` like subscribe, and `d` like clear.

The aim is readability without any change in behaviour. I will map each unclear name to its likely real counterpart. `Eq` becomes `DaggerDialogFragment`. `yn` becomes `io.reactivex.disposables.CompositeDisposable`, with `add`, `subscribe` and `clear`. `VpbSupporterDialogFragment` and `SccuNetworkUnconnectedErrorDialogFragment` are being moved to the same base class, so the dialogs stay consistent.

The method that matters most is `d`. It has to be `clear()` and not `dispose()`. The field is final and created once per fragment instance, while the subscriptions are added per view. `clear()` empties the container and still accepts later adds if the view is created again. `dispose()` would make any later add dispose its subscription straight away, so the dialog would stop responding to its close actions on a second view. I should also check that `DaggerDialogFragment` injects the fields at the same point in the lifecycle that `Eq` did. If it injects later, `mDispatcher` could be null when `onCreateView` subscribes.

`MessageFormatter` still comes from the `unnamed` package and stays as it is. A test should open the dialog, dispatch each of the two actions, and confirm the dialog is dismissed each time. It should also destroy and recreate the view, then check that the subscriptions work again and that no stale handler fires after teardown.